The profile screen hardcodes full server addresses for saving profile changes and uploading an avatar. Other screens do the same, and they disagree about which host serves the same profile-update endpoint. All endpoint addresses should be defined in one shared place, so every screen uses the same one and a server move or environment switch means one edit instead of a hunt through activities.

In UserInfoActivity the gender dialog's onClick and the avatar-upload callback each build a StringBuilder from a literal updateInfo address. changeAvatar builds one from a literal uploadImg address. The same updateInfo path appears as a literal in WorkStatusActivity and EditUserInfoActivity, and EditUserInfoActivity uses a different host from the other two. So the same call can reach different servers depending on which screen makes it. The cause is simply that every screen carries its own copy of the URL. InterfaceManager already owns makeGetRequest and makePostRequest, so it is the natural home for the endpoint constants. I'll reference InterfaceManager.INTERFACE_INFO_UPDATE and InterfaceManager.INTERFACE_AVATAR here rather than add a per-activity constant, which would only move the duplication.

The StringBuilder wrapping stays as it is. Only its starting string changes, so whatever the surrounding code does with the builder and the RequestParams is untouched. The same pass covers login, verification code, forgot password, the department and member lists, and home. Those constants have to exist in InterfaceManager with the intended host, and that still needs a check, because picking one host for updateInfo changes where at least one screen sends it. A test should confirm that the gender change, the follow-up update after an avatar upload, the work-status update and the name and phone edits all hit the same updateInfo endpoint.